When saving or loading an inventory fails partway, the NBT file stream stays open. During a save, the stream is never closed if anything inside the slot loop throws, for example an item's `saveAsNBT`. During a load, the stream is closed only after every slot has been rebuilt, so a failure while rebuilding leaves it open. Leaked handles can block later overwrites or deletes of the same save file, and they pile up over a long session. Saving and loading should always release the file, whether they succeed or fail. The player save/load has the same problem and needs the same fix.

Right now `saveInventory` opens an `NBTOutputStream` and walks `inv.slots` by x and y. For each slot it builds a compound tag named after the coordinates, holding the id and, for non-empty slots, the current stack count and the item's metadata. It calls `nbtout.close()` only after both loops finish. Any exception from `saveAsNBT`, from `writeTag` or from a null in the slot array skips that close. `loadInventory` reads all tags inside a block whose exceptions appear to be swallowed by an empty catch. It then rebuilds every slot and only at the very end calls `nbtin.close()`. Anything that throws during the rebuild leaves the input stream open.

For saving, I'll wrap the whole slot loop in try/finally with `nbtout.close()` in the finally. This keeps the method's existing explicit style. I'm not sure the NBT stream classes implement `AutoCloseable`, and I don't want to depend on that. One caveat: if close itself throws after a write failure, it hides the original exception. That is acceptable for now.

For loading, a finally around the whole method isn't needed. Once the read loop ends, the rest works on tags already in memory, so I'll close `nbtin` right after the read block and before the slot rebuild. Failures in the rebuild then can't leak the handle. The read itself can't escape before close, because its exceptions are caught. If `close()` throws, `loadInventory` propagates it, since the method already declares `throws Exception`.

`PlayerFileInterface` follows the same pattern, so I'll change it the same way. Its save gets a try/finally around the three `writeTag` calls. Its load closes `nbtin` right after the tag-reading loop instead of after the health and position assignments, which can throw when a tag is missing. A test should confirm that an inventory and a player still survive a save/load round trip unchanged. Where practical, it should also check that after a save which throws, the file can be written again or deleted. That is the observable sign that the handle was released.